Several shop and withdraw queries reject null for values that callers often don't have. These include the settle unit or account ID for balance, withdraw notice, tips and settle bank list, the optional filters and dates for the marketing list, the ticket, order-by and shop fields for order queries, the key for pay terminals and withdraw fees, and the password and remark for a password withdrawal. Today callers have to invent placeholder strings or force-unwrap, which can crash or send the wrong value. These parameters should accept null and pass it through unchanged to the backend request.

Right now the `ShopApi` interface declares these parameters as non-null `String`. `queryBalance` takes its second argument that way. `queryMarketingList` does the same for its fourth through seventh, and `queryOrder` for its second through fourth. It also applies to the last parameter of `queryPayTerminals` and `queryWithdrawFee`, and to the single argument of `queryWithdrawTips`, `queryWithdrawNotice` and `queryCardInfoList`. `withdrawMoneyWithPassword` has a non-null fourth and seventh argument as well. The implementations forward these straight to `OrderRepository`, which builds request objects such as `BalanceReq`, `AccountCommonNewReq` and `QueryMarketingListReq` and hands them to Retrofit. Nothing in between validates or transforms the values, so the non-null typing only pushes the problem back onto callers that really hold nullable data.

The presenters show where that data comes from. `WithdrawPresenter` receives a settle unit ID that may be absent, plus an optional password and memo. `MarketingListPresenter` receives optional date, key, status and type filters. These values look optional by nature: a missing end date or promotion type means "no filter". Coercing them to an empty string at the call site would likely change what the backend sees, an empty value instead of an absent one. Adding `!!` turns a missing value into a crash. So the right fix is to let null flow through every layer down to the request body.

That means changing the same positions consistently at each level. I change the interface signatures here, and the `ShopApiImpl` overrides with them, because Kotlin requires override parameter types to match exactly. The parameter names differ between interface and implementation (`groupId` versus `tradeID`, `key` versus `withdrawKind`), so I have to match by position, not by name. `OrderRepository` methods such as `getQueryBalance`, `getWithdrawNotice`, `getWithdrawTips` and `queryMarketingList` need the same widening. So do the presenter entry points `withdrawMoney`, `queryWithdrawNotice`, `queryWithdrawTips`, `querySettleBankList`, `queryWithDrawFee`, `queryBalance` and `queryMarketingList`. The request data classes and any remaining repository methods still need a look to confirm their fields accept null. Anything still declared non-null will fail to compile, which at least makes it easy to find.

I deliberately keep every other parameter non-null, for example `groupId`, `orderKey`, `shopItemID`, `dateTo` in `queryMarketingList`, and `amount` in `queryWithdrawFee`. Those stay required, and widening more than callers need would hide real mistakes. The KDoc on `withdrawMoneyWithPassword` says amount is the only nullable parameter. With ticket and remark nullable, that wording no longer holds and needs a look.

On edge cases, null and an empty string are now different inputs. I pass both through unchanged and don't normalise one into the other, since the backend's interpretation isn't mine to guess. How null ends up serialized, omitted or written as an explicit null, depends on the JSON converter configuration, and I should check that. Java callers of these methods compile either way, but Kotlin callers that were passing placeholders can now pass null instead.

For tests, I'd call each widened presenter or API method with null in the newly nullable slot. The test should check that no exception is thrown and that the request object built for Retrofit carries null in the matching field. A second case should check that a non-null value still arrives unchanged in the same field. For `queryMarketingList` and `queryOrder`, the test should also pin down positional mapping, so that a null in the fourth argument lands in the fourth request field and doesn't shift into another one.